The bindWechat request chain in WXLoginActivity is hard to read. Every `.params(...)` call is wrapped in its own `(PostRequest)` cast, seven deep. The builder chain should read plainly, with the same parameters and the same behavior, so the login-binding code is easier to maintain and review.

Right now bindWechat builds the SMS-login POST by nesting a `(PostRequest)` cast around every `.params(...)` call. That takes seven layers of parentheses to send openid, unionid, clientType "4", type "1", customImei, tel and smsCode. The casts probably exist because `params` returns a generic or base request type. If the chained `params` calls already return a type that has `params`, the casts between them are redundant. Only the final `.execute(...)` may need the cast. So I keep a single `(PostRequest)` around the whole chain and drop the inner ones.

Nothing else in the method changes: the same URL, parameter names, values, order, and the DialogJsonCallback. The remaining risk is compilation. I need to confirm that the return type of `params` keeps `params` available without a cast. The same cleanup applies to recognizeVehicle in WeizhangActivity. A check should confirm the request still carries all seven parameters with unchanged values.